In the binding classes' executeBindings methods, local variables use the same m-prefixed names as the fields they copy, such as mDirtyFlags and mViewModel. A local shadowing a field of the same name makes it easy to misread which one is being touched. This matters most in the synchronized block, where the flags are read and then cleared. The binding code should be easier to read and review, with locals plainly named apart from fields. What each binding does at runtime must stay exactly the same.

In ItemMatchInfoBindingImpl.executeBindings, the local `mDirtyFlags` takes a copy of `this.mDirtyFlags` inside `synchronized(this)`, and then the field is set to 0L. The local `mViewModel` is a snapshot of `this.mViewModel`. The rest of the method reads only these locals: the `6L` mask check, the four string fields read from the model, and the two score adapters, which get the whole model, which may be null. The code is correct now. The only thing that helps it is the explicit `this.` qualifier. If someone later drops that qualifier, the code still compiles and means something else, because bare `mDirtyFlags` would then be the local.

I'm renaming the locals to `dirtyFlags` and `viewModel`, and keeping the `m` prefix for fields only. Another option would be to rename the fields. But the fields are probably declared or used in other places too, such as the base binding class and setters, so renaming them spreads much wider. Renaming the locals touches only this method. The sibling bindings get the same treatment: ItemRecordHistoryBindingImpl, ItemGoodBindingImpl (where the local flags are also reassigned with the selection bits), MineItemBindingImpl (`mTitle` becomes `title`, while the local `mImgRs` keeps its name). The FragmentQuickScore binding gets related variable-name and comment updates.

Behavior has to stay identical. The same masks must be applied to the same snapshot. The null-model path must still pass nulls to the text setters and null to `setLeftScoreText`/`setRightScoreText`. The field clear must stay inside the lock. Any binding test should check that after a model change the texts are set correctly, that binding a null model yields null texts, and that the score adapters still receive the model object.